Assignment details misbehave in three situations. If the screen is recreated before its assignment has loaded, it loses track of which assignment it was showing, because it restores an id of -1. The confirm button can be shown as disabled (or enabled) from a confirmation window start alone, even when the assignment has no window end. Opening a bundle's parent assignment is launched with a request code that does not seem to match what the screen expects back. A recreated screen should still show the right assignment, the confirm state should depend on a complete window, and the bundle-parent flow should return correctly.

In `onCreate`, a fresh start reads the id from the intent extra "id". On recreation it reads "BUNDLE_ASSIGNMENT_ID_KEY" from the saved bundle with -1 as the default. But `onSaveInstanceState` only writes that key when `assignment` is non-null, and the comment there says a recreated activity then restores -1. So if a rotation or process restore happens before the fetch finishes, `assignmentId` is -1, the cached lookup is skipped, and the screen has no id to work with. The simplest fix is to make the default of that `getLong` the intent's "id" extra, which is still on the recreated activity's intent. I prefer that to always saving `assignmentId`, because the save path can stay as it is. I also need to update the comment to say the fallback is the intent id.

In `setBottomBarState`, the first two branches check only `confirmWindowStart`. An assignment with a start but no end can therefore land in CONFIRM_DISABLED or CONFIRM_ENABLED from a half-defined window. I'll require both `confirmWindowStart` and `confirmWindowEnd` in those branches. With only a start, it now drops to the later branches: the `confirmWindowEnd != null` branch doesn't apply, so it reaches whatever follows, which I should check. An edge case stays as before: when `currentDate` equals the start exactly, it is neither before nor after, so it reaches the `confirmWindowEnd != null` branch and is enabled.

`setupOpenBundleAssignmentCommand` launches with request code 1010. I'm changing it to 11. That is probably the code the result handling for the bundle parent flow checks, but I need to confirm against `onActivityResult` and any constant used there. Tests should cover several cases. A recreated bundle with no saved key should give the intent id. A start-only window should not produce CONFIRM_DISABLED or CONFIRM_ENABLED. Windows with both dates should yield disabled before the start and enabled after it. The launched request code should match the handled one.